The country filter screen calls several library members through short, unclear names: one-letter methods on the tab, app bar, animator, event bus and fragment transaction. It also builds the fragment transaction by constructing an internal androidx class directly, and it imports a wine-type query helper under a cryptic name. This makes the screen hard to read and review, and it ties it to library internals that may break on upgrade. The screen should use the documented public APIs and a readable helper name, with exactly the same behaviour: filtering, FAB show/hide on scroll, search refresh, and the conflict dialog.

The screen works today, but almost every framework call in it is opaque. Custom tab views are set with `b(R.layout.search_tab)`. The app bar listener goes in through `a(...)`. The FAB animation is a chain of `c`, `d`, `a`, `f`, `l`, `g` and `j`. EventBus is driven through `h`, `m` and `p`. The conflict dialog's transaction is made with `new BackStackRecord(supportFragmentManager)` and put on the back stack with `c(null)`. The wine-type "in" condition for the style queries comes from `a4.n_2.k`. None of these names say what they do, and reviewers have to guess.

The fix is to map each call to the public method it corresponds to, keeping argument values and order unchanged. On `ViewPropertyAnimatorCompat` the chain reads `scaleX`, `scaleY`, `alpha`, `setInterpolator`, `withLayer`, `setListener`, `start`. I keep the show path's `setListener(null)` so that a hide listener left from an earlier collapse cannot make the FAB GONE after it has been shown again. The hide path keeps its `HideAnimatorListener`, which sets the view GONE when the animation ends. The scale and alpha targets stay at 1.0f when showing and 0.0f when hiding, and the visibility is still set before the show animation. On the tab layout the call becomes `setCustomView`, and on the app bar it becomes `addOnOffsetChangedListener`. On EventBus the calls become `post`, `register` and `unregister`, still in `onStart` and `onStop`, with unregister still before `super.onStop()`.

For the dialog transaction I switch to `supportFragmentManager.beginTransaction()` rather than keep constructing `BackStackRecord`. That class is an implementation detail of androidx.fragment. `beginTransaction` hands back the same kind of object through a supported path, so the behaviour is unchanged. The back-stack call becomes `addToBackStack(null)` before `show(transaction, "FilterConflictDialogFragment")`, and the now-unused `BackStackRecord` import goes away.

The query helper gets a readable class name elsewhere in the project, so here only the import and the two `k(...)` call sites change. The `k` method name and its arguments (`WineStyleDao.Properties.Wine_type_id` plus the list of type numbers) stay as they are. I am leaving the greenDAO calls `queryBuilder.a.a(...)` and `.l()` alone for now. They are still unclear, but renaming them touches the query-builder classes themselves and probably belongs in a separate pass that needs its own look. The same goes for `WineStyleDao.Properties.Id.c(...)`.

Edge cases are mostly about not changing meaning while renaming. Each one-letter call has to match its real counterpart. Swapping `c` and `d` would be harmless for uniform scale, but confusing `a` (alpha) with a scale call would not be. Tabs 0 and 1 must still both get the search tab layout. The search listener must still filter first and post `CountryRefreshEvent` afterwards, because the fragments read the filtered lists. Country selection must still post `CountryCodeEvent` with the tapped code.

A test should pin down behaviour rather than names. Collapsing the app bar past the threshold should leave the FAB GONE once the animation ends, and expanding it should bring it back VISIBLE at full scale and alpha. Submitting search text should post exactly one refresh event after the lists are filtered. The activity should receive events only between `onStart` and `onStop`. A `ScrollToCategoryEvent` should show the conflict dialog, and pressing back should pop it. Running the style query with selected wine types, with and without regional styles, should return the same styles as before. Beyond that, a clean build against the standard androidx, Material and EventBus libraries is the main check.